The cloud file details screen has three small problems. After a failed download the progress bar stays on screen even though the retry button comes back. Leaving the screen leaves its download listener registered, so callbacks can reach a destroyed activity. Video playback checks the wrong value for null, so missing video data can crash the app. All three should be fixed.

The download listener's onError, when the path matches cloudFile.getObjectId(), hides progressText and shows downButton, but it never hides progressBar, so the spinner stays on screen next to the retry button. In playVideo the null check tests result, which has already been dereferenced by getStatus(), instead of object from getData(). A null payload therefore reaches the cast to CloudVideoObject, and the following getHd() call throws. The activity also has no onDestroy that unregisters downloadListener from FileDownloader. The listener is an inner class that touches views, so it probably keeps the activity alive and updates dead views after the screen closes.

I'm adding an onDestroy override that calls FileDownloader.removeListener before super.onDestroy(). It uses the objectId, or falls back to getResid() when StringUtils3.isEmpty reports the objectId as empty. I still need to confirm that this matches the key the listener was registered under, and that removeListener accepts a key with no listeners. I guard against a null cloudFile. A test should check that an error hides both progress views, and that a null data result no longer crashes playVideo.